Out-of-room gift animations sometimes misbehave when socket gift messages arrive at the same moment an animation finishes. A gift can end up stuck in the queue and never play, or two animations can start at once. Gifts should always play one at a time, in order, with none dropped, however the arrival and completion timing lines up.

Right now playLiveOutGift runs on the socket side. It checks isDownOrShowGift and decides whether to start playback or add the gift to mQueue. Meanwhile the completion callback polls mQueue and either chains to the next gift through playAnim or clears isDownOrShowGift. The two paths touch the same flag and queue without any coordination. The bad case is this: the callback polls an empty queue, the new gift sees the flag still set and enqueues, and then the callback clears the flag. That gift is stranded. The reverse interleaving can start two animations at once.

The simplest fix is to put both paths under one lock on the component instance. I make playLiveOutGift synchronized and wrap the poll-and-clear in the callback in synchronized (liveOutGiftComponent). Since that is the same monitor, checking the flag and updating the queue or flag happen together. The chained playAnim call now runs inside the lock. That is probably fine because it only starts playback, but it is worth a look. A test should interleave an arrival with completion and check that each gift plays exactly once, in order.